The root navigation stack cannot yet turn a configuration into a live screen. When it asks for the child of a library, player, settings or bench entry, nothing builds that feature's component with its services. The app therefore cannot show or switch between those screens. Each stack entry should yield a child for its feature, wired to that feature's dependencies and reporting its output back to the root. The root's lifecycle, instance keeper, back handler, state keeper and context factory should also come through the wrapped context's public accessors.

Today RootComponent implements ComponentContext by reading fields straight off its wrapped componentContext: lifecycle, instanceKeeper, backHandler, stateKeeper and componentContextFactory. Relying on field access is fragile. I am switching those five overrides to the context's getters, so the root depends only on the context's public interface. The larger gap is that the stack has no factory. The new content view expects the active instance to be a Child (PlayerChild, TabChild, ListChild or ConfigChild) and casts it to pick a screen. Nothing on the root produces those children yet.

I am adding createChild(Config, ComponentContext). It wraps the context as a Y2.d_2 and branches on the config type. A LibraryConfig gets a LibraryComponent built from dependencies.library. A Player config gets a PlayerComponent, with a MediaSource made from its uri and title plus the nine services in dependencies.player. A SettingsConfig gets a SettingsComponent from dependencies.settings. Anything else falls through to a BenchComponent from dependencies.bench. Each component gets a ChildOutputHandler for the root, tagged 0 to 3 by kind, so output routing stays on the root. I am building everything directly from the di.Dependencies groups rather than letting each component find its own services, which keeps the wiring in one place.

The fallthrough means any config that is not library, player or settings becomes a bench child. That is only right if Config has exactly those four shapes, which still needs a check. The wrapper names look crossed with their features: PlayerChild holds the library, TabChild holds the player. RootContent must unwrap each one the same way. This also depends on the updated constructors: PlayerComponentParams now takes a ShaderStore, and BenchComponent now takes a ProfileStore and a GpuInfoStore. A test should build each config kind and check the wrapper type, the inner component type and the handler tag. For Player, it should also check that the MediaSource carries the config's uri and title.